The splash screen presenter drives its four startup requests (version match, version start, common config and slogan) through reactive calls written with unclear names: a callback type called `ana` and a subscribe step called `a`. Nobody can tell from reading it what these are, which makes the startup flow hard to review or debug. Related presenters such as login, launch ad and the ad base class are moving to the standard RxJava names. The splash presenter should read the same way, and its behaviour must not change: each response and each error goes to the same handler as today.

Today `SplashPresenter` starts four requests from `requestVersionMatch`, `requestVersionStart`, `requestCommonConfig` and the slogan request. Each is a call to `RequestSchedulers.applySchedulersAndSubscribe` with a built API and `view.bindUntilDestroy()`. Each result is then handed to a method named `a` that takes two anonymous `ana` instances. The first instance casts its `Object` to `ObjectResponse` and calls `onResponse`. The second casts to `Throwable` and calls `onError`. From the `accept(Object o) throws Exception` signature and the success/error pairing, `ana` is plainly RxJava's `Consumer` and `a` is the two-callback `subscribe`. The names just don't say so.

That naming is the whole problem. The handlers themselves look correct: showing the version through `view.showVersion(response.getBody(), true)`, moving on with `view.intoMain()`, and storing `AppUtils.setShowTransfer` and `AppUtils.setScanOpen`. But anyone reading the startup path has to work out what `a` and `ana` mean first. The neighbouring presenters are switching to `io.reactivex` types (`Consumer`, `Observable`, `CompositeDisposable`, `AndroidSchedulers`), so leaving the splash presenter on the old names would make the codebase inconsistent. It would also keep an import of `unnamed.ana` alive. So I am replacing the import with `io.reactivex.functions.Consumer`, changing each `.a(` to `.subscribe(`, and changing each `new ana()` to `new Consumer()`.

I could also make the consumers generic, as `LoginPresenter` does with `Consumer<ObjectResponse<LoginQrCodeEntity>>` and `Consumer<Throwable>`. That would remove the casts. Here I am keeping the raw `Consumer` with `Object` parameters and the existing casts. The work is meant to be a rename with no change in behaviour. Adding generics means finding the right body type for each of the four APIs, which is a separate and riskier step. `LaunchADPresenter` uses the same raw form, so this stays consistent with at least one sibling. The raw types will produce unchecked warnings, which are harmless.

The main thing to verify is that what `applySchedulersAndSubscribe` returns really has a public `subscribe(Consumer, Consumer)`. It is probably an `Observable` after this round of changes, but I need to check `RequestSchedulers` itself. If it still returns the old type, nothing here compiles. I also need to look at the rest of the file for any other use of `ana` or `a`, since dropping the import would break it. The same check applies to `BaseAdPresenter`, which this class extends and which is changing in parallel. Edge cases stay as they are: errors still go only to `onError`, and the `bindUntilDestroy` lifecycle binding is unchanged.

A test should pin down, for each of the four requests, two things. A successful `ObjectResponse` must reach `onResponse` and its existing effects: the version dialog, entering main, and the config and scan flags. A thrown error must reach `onError` and must not crash on the cast. Beyond that, a clean compile with no remaining reference to `unnamed.ana` is the main check.